The movie player's seek keys in SeekKeyListener no longer compile. The player view model's seek and position calls now take a Long position, but the key handler still passes the progress bar's Int value. Rewind and fast-forward by remote keys must keep working against the Long-based API.

SeekKeyListener handles the rewind and forward keys. It reads the progress bar's current value, which is an Int, and subtracts or adds a step from fragment.calculateBoost(). It passes that Int straight to playerViewModel.seekTo(newPosition, true), then sets the bar to the same value so the next press steps from there. The scrub listener is being moved to pass a Long to updatePosition, so the view model's position API probably now uses Long throughout, and an Int argument no longer matches seekTo.

I convert at the call site with newPosition.toLong() in both branches. I keep newPosition itself an Int, because the bar's setProgress still takes an Int. Widening from Int to Long is lossless, so the computed position does not change. The arithmetic is not clamped, so a step past either end still gives whatever value the current code gives. I should check for any other seekTo callers that still pass Int. A test should check that one press in each direction calls seekTo with the bar value minus or plus the boost, as a Long, and that the bar shows the new value.